Several data-binding classes, including the new-task binding, refer to lifecycle types and a value accessor by unclear names (cdEfe_2, daDaa_2, dgEFc()). Nobody reading the binding can tell that these fields are live data holders or that dgEFc() reads the current value. The other binding classes have the same problem. The bindings should use the standard lifecycle names, LiveData and MutableLiveData, and read values with getValue(). This makes the code readable and consistent with the lifecycle library. Observed values must keep reaching the views exactly as they do today.

The binding imports two types from androidx.lifecycle named cdEfe_2 and daDaa_2. The four change handlers take a daDaa_2 parameter: onTitleChanged, onSubtitleChanged, onDayTaskChanged and onNewTaskChanged. onFieldChange casts the observed object to daDaa_2 for local field slots 0, 1, 5 and 6. In the bindings pass, the avatar, coinOrDot, nickname and background holders are declared as cdEfe_2 and are filled from viewModel.getAvatarLiveData() and the matching getters. Their values are read through dgEFc() and then cast to String, SpannableStringBuilder or Drawable. From how they are used, daDaa_2 is the writable holder, cdEfe_2 its read-only parent, and dgEFc() the value read. In lifecycle terms those are MutableLiveData, LiveData and getValue().

The cause is purely naming. The behaviour is probably correct, but every reference goes through names that hide what the object is. So I'll point the imports at androidx.lifecycle.LiveData and MutableLiveData. The handler signatures and the casts in onFieldChange become MutableLiveData. The four locals in the bindings pass become LiveData, and each dgEFc() call becomes getValue().

The code hints at a deeper option. I could switch to generic types such as LiveData<String> and drop the casts on the read values. I'm not doing that here. The other bindings use raw types too, and the view model getters' declared return types still need a look before generics would be safe. Keeping raw types means the casts to String, SpannableStringBuilder and Drawable stay exactly as they are, so this change does one thing only.

Some things must not move. The dirty bits each handler sets stay the same: 0x2 for subtitle, 0x1 for title, 0x20 for dayTask and 0x40 for newTask. Each handler still checks fieldId against UserFlagConstants.defaultValue and returns false otherwise. The masks guarding each read also stay the same: 0x181, 0x182, 0x1a0, 0x1c0 and 0x180. The null checks on viewModel and on each holder are untouched, so a missing view model or holder still leaves the value at its default. Slots 2, 3 and 4 keep their HeaderBinding and ObservableList casts. If a handler took LiveData while the object registered in its slot were something else, the cast would fail at runtime. Using MutableLiveData keeps the handlers typed the same way they are today.

The same rename has to happen across the other bindings. In CallBindingImpl, every onChangeVm* handler and its cast needs it. In UserCardBinding4, the sixteen-plus live data slots change, and FCg_2 also becomes androidx.databinding.ObservableList. In UserItemBinding5, the title, avatar, tag, state and vip handlers change, while the SingleLiveEvent slots stay as they are. The view model getters such as getAvatarLiveData, getCoinOrDotLiveData, getNicknameLiveData and getBackgroundLiveData need checking: they must return something assignable to LiveData. So do the places that register these fields for observation. Any leftover reference to the old names elsewhere would break the build, so I'll search the whole project for them.

The first test is that the project compiles with no remaining references to cdEfe_2, daDaa_2 or dgEFc. A binding test should then cover the handlers and the reads. For each of slots 0, 1, 5 and 6, calling onFieldChange with a MutableLiveData and the default field id should return true and set that slot's dirty bit. Any other field id should return false. Finally, setting a value on the view model's avatar, nickname, coinOrDot or background holder and running the pending bindings should leave that value in the bound view.